On the service-type screen, "Select all" misbehaves during a search when the vendor already picked a type outside the results. With Plumbing Repair picked earlier and one of two Aircon results ticked, only unselect-all is offered, so the vendor cannot add the remaining result in one tap. "Select all" should pick whatever in the results is still unpicked.

While searching, toggleSelectAndUnselectAll compares selectedServiceTypes.size, the total of all selected ids, with the size of searchCompleted. Ids picked earlier that are not among the results still count. Plumbing Repair plus Aircon Repair makes two, which equals the two results, so enableUnselectAll turns on and enableSelectAll turns off even though one result is unpicked. I want to count only the selected ids that appear in searchCompleted and compare that number with the result count. Inside the view model I also want unselecting to drop the id from selectedTypeIds as well as selectedServiceTypes, and an ERROR response to set errorLiveData, not just clear the loading flag.

The registration test should reproduce this exact setup. In the Aircon group it types "aircon" into the search bar and idles the main looper for a second so the debounce fires. It waits until the clients have no running calls and the looper is idle, then ticks Aircon Repair and taps "Select all". After saving, service_types_count should be 3, not 2. That pins down that selections outside the results no longer block select-all, and that the newly picked result reaches the save request.